The serial list screen and the observer that refreshes it are out of step with the current SerialAdapter. The adapter's click listener is now an abstract class and its list property is called serials. The screen needs to build and refresh the list against that shape again so it compiles and keeps showing vehicles.

In SerialListFragment I create the SerialAdapter with an anonymous object that implements SerialAdapter.SerialClickListener as an interface, overriding onItemClick to call select(vehicle). The vehicles observer then assigns the list to adapter.vehicles and calls notifyDataSetChanged. Both of these rely on an older adapter shape. Since SerialClickListener is now a class, the object expression has to call its constructor with parentheses. Since the list field is named serials, the observer has to write to that name. I keep the `vehicles!!` assertion, so a null emission from the view model still throws, as it does today.

The Java SerialListObserver currently reaches into SerialListFragment through a static updateSerialAdapter helper. I would rather have it set serials and call notifyDataSetChanged on its own adapter, which drops its import of the fragment. The fragment's observer does the same two steps inline. SerialAdapter's constructor and its other listener members still need a check to confirm they line up. A test should show that the list appears after vehicles emits and that tapping a row navigates through select.